The view-binding class for the anchor info popup layout (V2DianboAnchorInfoPopWidow02Binding) doesn't compile. It imports the annotation and view-binding types from packages named plainly annotation and viewbinding. It also looks up its views through R.ViewIds and, for a few of them, through com.xochat.dn.R.Id. None of these match the names the Android toolchain generates, so the binding fails to resolve against the real AndroidX libraries and resource classes. Sibling binding classes have the same problem. The binding should build against the standard AndroidX packages and resource ID classes, and its view lookups and missing-view reporting should behave as they do now.

This class binds the v2_dianbo_anchor_info_pop_widow_02 layout. Its bind method walks a deeply nested chain of lookups inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, so when a lookup comes back null, id still names the view that was missing. Each result is cast to its concrete type, such as RelativeLayout, FlowLayout, CircleImageView, NobilityWithHeadImage, SVGAImageView or MediumBoldTextView. The imports pull NonNull, Nullable, ViewBinding and ViewBindings from packages called annotation and viewbinding. The IDs come from R.ViewIds, plus com.xochat.dn.R.Id for iv_verify, tv_attention, tv_attention_num, tv_fans_num, tv_location and tv_nickname.

The cause is simply that these names don't exist in a normal Android build. The annotations live in androidx.annotation and the binding interface and helper live in androidx.viewbinding. Resource IDs are generated as the nested class R.id, lowercase. Because nothing resolves, the file doesn't compile, and everything that inflates this popup breaks with it. The sibling bindings have the same defect in other forms. DialogSquareChatUserInfoBinding also uses the bare package imports and R.ViewIds. V2OfficeChatListItemBinding and ItemCommentLayoutBinding go further and reference types with unclear names such as c_2, d_2, n0_2 and p0_2 from packages l0 and w3. I'm fixing this file in line with how those are being fixed, so the project uses one convention everywhere.

The approach is to correct the references mechanically and leave the control flow alone. I could collapse the nested ifs into the flat break-per-step style that DialogSquareChatUserInfoBinding uses, or pass id instead of repeating the constant in each findChildViewById call. Both would be cleaner, but they would widen the change for no behavioural gain and make it harder to check. So each R.ViewIds.x becomes R.id.x with the same suffix. The six cross-package lookups keep pointing at com.xochat.dn.R, now through its id class. I won't move them onto the local R, because the existing comment says deliberately that those IDs come from the other package's R. The inline comment still refers to "this package's R.ViewIds"; updating that wording to R.id would keep it accurate.

Edge cases are about behaviour I must not disturb. Every lookup still sets id first, so the first missing view in this order is still the one reported. The casts still depend on the layout declaring each view under the matching ID with that class or a subclass. The final cast of the root to LinearLayout still throws ClassCastException if the layout's top element is something else. The cross-package IDs only match if the inflated layout actually carries views under com.xochat.dn's IDs. I'm not changing whether those resolve, only how the constant is spelled.

Other things still need a look. The remaining bindings in the module probably carry the same wrong package names and ID class, and they need the same treatment. That includes the ones still using the l0 and w3 names for annotations and the ViewBinding interface. I should also confirm that com.xochat.dn.R is on this module's classpath, so the qualified com.xochat.dn.R.id references compile. Build files need the androidx.annotation and androidx.viewbinding dependencies, which I expect are already present if view binding is enabled.

For tests, first the module has to compile. Beyond that, an instrumented test should inflate the layout and check that bind returns a binding with non-null fields of the expected types, including the six views taken from com.xochat.dn. A second test should inflate a layout missing one view and check that the thrown exception names that view's resource entry, which confirms the id-before-lookup ordering still holds.